The repository classes in the api package, including MultiListRepository, are written against opaque single-letter types and methods. The return type is e_2, the mappers implement d_2 over D, and the pipelines chain calls like .B, .k, .s, .q and .C. Nobody can tell from reading them what threading, timeout or transformation a request goes through, and callers get back a type whose meaning is unclear. The wanted outcome is for these repositories to expose and use the real reactive and HTTP types and operators under their standard names. The request behaviour must stay exactly as it is today.

Today fetchMultiList in MultiListRepository builds a signed path and then branches on token state. When the token has expired, it hits an auth endpoint with a time-stamped authorization query. It then chains .B(d.a.o.a.b()), .k(DetailFetchMapper(path)), .s(a.a()) and .q(CachingMultiListMapper("")). Otherwise it calls fetchWithHeaders with the auth headers and chains .C(30, TimeUnit.SECONDS), .s(a.a()), .B(d.a.o.a.b()) and .q(MultiListMapper("")). The two mappers implement d_2<D, List<MultiListData>>, and each apply reads the body through AccountLoader.readBody. They log when the cache key is non-blank and parse with a TypeToken.

From the call shapes, these names probably map onto RxJava 2 and OkHttp. e_2 reads as Observable and d_2 as Function. D is likely ResponseBody, since it is the thing readBody consumes. B is subscribeOn, taking an io scheduler, and s is observeOn, taking the Android main-thread scheduler. k is flatMap, because DetailFetchMapper yields a further request. q is map, and C is timeout, given its (30, SECONDS) arguments. The fix is to swap each one for its real counterpart and import io.reactivex.Observable, io.reactivex.functions.Function, AndroidSchedulers, Schedulers and okhttp3.ResponseBody. The same pattern repeats in HomeRepository, SearchRepository, HomeApi and other files. That is the reason to do a straight mechanical substitution rather than restructure anything here, so every repository ends up reading the same way.

I am deliberately not fixing the operator order. In the non-expired branch, observeOn comes before subscribeOn and map runs after observeOn, so parsing happens on the main thread. The expired branch also maps after observeOn. I keep both orders as they are so this stays a pure renaming with identical runtime behaviour. Any reordering deserves its own deliberate change with its own review.

The mappers keep their bodies and only change their declared supertype and parameter type. Nothing else touches them. DetailFetchMapper and the ApiClient service methods still need a check that their signatures now produce Observable<ResponseBody>. Otherwise flatMap and map will not type-check. The same goes for the rest of the api layer. Any caller that currently imports e_2 or names D or d_2 must be switched too, or the build breaks.

For tests, I want to pin down that fetchMultiList returns an Observable<List<MultiListData>>. The non-expired branch should apply the 30-second timeout. Both mappers should turn a ResponseBody into the same list they parsed before, and should log only when the cache key is non-blank. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a test can check that each branch emits the parsed list. Compiling the whole module is itself the main check that the renaming is complete.